The feedback screen's view binding, like several other bindings in the app, finds its child views through a helper with an unclear short name that takes the id first and the view second. That makes the binding code hard to read and review, and it differs from the public, documented lookup helper. I want every binding to use that public helper, so the code reads the same everywhere and is easier to maintain. How bind behaves must not change: which views are needed, the order of the checks, the id reported for a missing view, and the root cast.

Right now FeedbackBinding.bind walks a deep chain of nested null checks. Before each lookup it sets the local `id` to the view it is about to fetch, such as contentEditText, contentInputLayout, customToolbar, ratingBar and the rest through topicTitle. It then calls androidx.viewbinding.b.a with the resource id and the view, and casts the result to the concrete type. After the last view the root is cast to CoordinatorLayout. The lookups work, but the helper's name tells a reader nothing, and its argument order is the reverse of the public ViewBindings.findChildViewById(View, int).

The problem is readability and consistency, not behaviour. This file calls the helper through a fully qualified package path. TopicFormBinding, LoanNameSettingsBinding and ReceiverDetailsBinding call it as ViewBindings.a. So one lookup is written in two unclear ways across the codebase. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(view, R.id.x) at each site. I'll keep the cast, the `id` assignment and the null check exactly as they are. I'm not going to reshape the nested ifs into the labelled-break style TopicFormBinding uses, even though that would read better. Changing control flow here carries a real risk of changing which id gets reported. This change should stay a name-and-argument swap.

The swapped argument order is the only risky part, and the types help here. One parameter is a View and the other an int, so a reversed call will not compile. That leaves the id itself as the thing to check. Each call must pass the same R.id constant that the line before assigns to `id`. Otherwise the error message would name a different view from the one that was actually looked up. I'll check that pairing at each of the nine lookups, especially where the call wraps onto a second line.

The same replacement has to go into the other bindings that still call the short helper. That covers TopicFormBinding, LoanNameSettingsBinding and ReceiverDetailsBinding, and probably more binding classes in the project. ReceiverDetailsBinding passes the local `id` variable rather than a constant, so only the argument order changes there. I should also search for any remaining references to androidx.viewbinding.b. If nothing else uses it, that can probably go in a later step.

Tests should pin down that bind keeps its behaviour. A full feedback layout should bind, with every field set and the root being the CoordinatorLayout. With one child missing, bind should fail and name that view's id. With several missing, it should name the first one in the current check order, starting with contentEditText. A root that isn't a CoordinatorLayout should still end in ClassCastException, as the existing comment says. Running the same checks against the other bindings I touch would catch a mismatched id at any call site.